The layout modifier lambda in NodeModifierLambda casts its captured data to an opaque type that is unclear, so the layout path cannot be traced. The lambda should cast to the real Compose animation type it receives, so the code is readable and type-correct.

In the layout branch, NodeModifierLambda measures the MeasurableNode with the incoming constraints and reads the placeable's width and height. It then builds a placement block with b4.d0_2(4, placeable, data) and passes that block to scope.layout with an empty alignment map. The captured data is cast to h1.d0_2, a name whose meaning is unclear. What actually flows into this lambda is a ContentTransform from androidx.compose.animation, so I am switching the cast to ContentTransform and adding that import. Only the cast changes. Measurement, the layout call and the empty map stay the same.

The main risk is that b4.d0_2 still declares h1.d0_2 as its third parameter, which would make the call fail to compile. Its signature needs a check, and probably gets updated alongside this. I also need to confirm that whoever constructs this lambda with that kind really passes a ContentTransform. A test should run the layout path with a ContentTransform and confirm it lays out at the placeable's size with no ClassCastException.